The BTN register view no longer compiles against the current core library. The core sign-up dropdown model, the register form's list adapter and the payment-steps view now expose different names. The register screen has to build against them again and still behave as before. That means showing the step indicator at 2 or 3, and offering the school and sport dropdowns as optional multi-select fields with nothing preselected.

Right now this view builds two SignUpViewModel.DropDown entries, school and sport, using the arguments key, title, required, values, multiple and value. It hands them to the adapter with setItems(data). It also assigns the step indicator through a step property: 3 for the additional-settings stage and 2 in bindExtras. The core library these calls target now has other names. For the dropdown they are id, hint, isRequired, data, multiSelection and multiSelectionCheckedItems. The adapter takes an items property, and the steps view wants setStep(). The BTN user provider and player setup are being moved onto the same core names in parallel, so this file is one piece of a wider rename.

I'm mapping each field one to one and keeping every value. Ids stay "school" and "sport", hints stay the translated titles, and both fields stay optional and multi-select with no checked items. The try/catch stays as it is, so the items are set only after the capture fetch succeeds and an exception leaves the list untouched. I still need to confirm that writing items = data refreshes the adapter the way setItems did. A test should check that the view shows step 3 on additional settings and step 2 after bindExtras, and that the two dropdowns carry the expected ids, are optional and multi-select, and start with nothing selected.